The leave application screen no longer builds against the current session and date helpers. `LocalSession` now gives the student id through `getStudentId()` rather than a property, and the day-count helper no longer returns the double the screen stores. The screen should compile again and still send the right student id and day count, including half days.

The leave submission fills `request.studentId` from `LocalSession.studentId`. That is a property access, but the session object now exposes the id through `getStudentId()`, so the reference fails. The other student-facing screens and fragments that read the session need the same switch to the function form. In both date-picker callbacks, `mNoOfDays` gets the result of `Utils.getDaysBetweenTwoDates` directly. That helper now probably returns a whole-number type, while `mNoOfDays` holds a Double, so the assignment no longer type-checks.

I'm keeping `mNoOfDays` as a Double and adding `.toDouble()` where it is assigned, rather than making the field an integer. The half-day branch computes `mNoOfDays / 2`, and an integer field would silently drop the half day for an odd number of days. A test should check that an odd range with half day ticked still yields a fractional count. It should also check that the id sent is the one from `getStudentId()`.